The order screens misbehave in several related ways. If the phone is turned on the pay screen after the order was paid elsewhere, the "pay" button can still act on an order that never loaded. Each time a list screen comes back to the front, it starts listening to the "paid" and "close" broadcasts again, so refreshes pile up. Pages the order pager rebuilds may show orders twice. Leaving the orders before the server answers, then losing the connection, must not crash. A recycled order row must not keep the previous order's "[去支付]" link. All of this should be fixed and covered by tests.

Today `OrderPayConfirmActivity` registers its `paycomplete_refur` receiver in `onResume`. The list screens `OrderUnfinishedActivity` and `OrderPaidActivity` register both their `backorderform` and `paycomplete_refur` receivers there too. Every return from the pay screen therefore adds another registration, so one "paid" broadcast reloads a list several times. I am moving each registration into `onCreate` so it happens once per instance, with unregistering left to `onDestroy`, as the new comment says. Registering in `onResume` and unregistering in `onPause` would be the other obvious choice. I reject it because these screens must still hear the broadcast while the pay screen sits on top of them. My test builds the fragment orders screen plus the three older screens and pauses and resumes each three times. It then checks that the count of `paycomplete_refur` receivers stays at 5 (the unpaid and unshipped pages and the three older screens) and that `backorderform` has 3. I expect the fragment activity's pages need the same treatment, which I still have to confirm.

On the pay screen, `confirm_pay_button` calls `paymentList.get(0).getId()` for both Alipay and international Alipay. That crashes when the order details never arrived, and it picks the wrong id when the international method is not first. The bad case is a recreated screen: the restored instance state keeps the checkbox ticked, but the server now reports "该订单已支付", so `paymentList` is never filled. I am guarding on a null `paymentList` and keeping each method's own id as the payment list is read. The test waits for Alipay to be ticked, marks the order paid on the server, recreates, and waits for the toast. It asserts the box is still checked, clicks confirm, and expects the latest toast to be unchanged, meaning no pay flow started and nothing threw.

In `OrderInfoExpandableAdapter.getChildView`, a row for an "unpaid" order gets a click listener that calls `goPay`. Nothing removes that listener when the row is reused for a paid order. Clearing the listener and clickability before the status branch fixes it. I test this directly on the adapter with two small orders built by an `orderInfo` helper. I get the child view for the unpaid one, hand that view back as `convertView` for the paid one, and check that the text reads "未处理" and that a click records nothing in the `goPay` callback.

For the pager, the test drives its adapter the way `ViewPager` does when a page leaves its offscreen range and returns. On pages 2 and 3, it calls `destroyItem` and then `instantiateItem` inside start/finish update pairs. Afterwards the shipped list must still hold exactly one row "已处理" and the completed list one row "已完成". Rebuilding a page probably appends to data already loaded, and that needs fixing in the orders screen.

The crash test holds the server's answers by synchronizing on `server.shop`. Inside that block it builds the orders screen, destroys it, and stops the server. It then waits about 1.5 seconds for the failures to land and asserts only that the activity is destroyed and the run survived. The failure callbacks probably touch views or show dialogs on a dead activity, so they need to bail out once it is destroyed.

Supporting these tests needs imports for `PagerAdapter`, `CheckBox`, the adapter and entity classes, `RuntimeEnvironment`, `HashMap` and `Map`, plus the `orderInfo` helper among the existing helpers. Cart checkout gets the same single-registration check in its own test file.